The repository factories in the DI package, such as the one that builds MovieOnePhraseRepository, are written against types whose names are unclear: S7.b_2 for the factory contract, S7.f_2 for the dependency providers, and S7.e_2.d for the null check on the module's result. These should use Dagger's own Factory, Provider and Preconditions.checkNotNullFromProvides. Readers can then tell what each factory does, and the wiring follows the standard Dagger shape. Runtime behaviour must not change: each call still builds a new repository, and a null from the module is still rejected.

Today RepositoryModule_ProvideMovieOnePhraseRepositoryFactory implements b_2. It keeps a RepositoryModule plus two f_2 fields, refProvider and onePhraseApiProvider. Its static provideMovieOnePhraseRepository calls instance.provideMovieOnePhraseRepository(preferences, movieOnePhraseApi), passes the result through e_2.d, and casts it to MovieOnePhraseRepository. The class comment says nothing is shared: every get() goes back to the module. The roles are plain from how the types are used: b_2 is the factory contract, f_2 supplies a dependency, and e_2.d guards the returned value. Only the names are unclear, and they hide that this is an ordinary Dagger factory.

I am replacing them with Dagger's Factory, Provider and Preconditions.checkNotNullFromProvides, and leaving the structure alone. The fields, private constructor, create() signature and static provide method keep their shape. The MovieOnePhraseRepository cast stays, because the types are still used raw. I am not adding caching or scoping. The comments say each get() builds a fresh repository, so sharing would be a behaviour change, not a cleanup. One point needs checking: I am assuming e_2.d fails on null the way checkNotNullFromProvides does. If it behaved differently, swapping it would change what happens when the module returns null.

The sibling factories for StudySetting, LiveLecture, MovieScene and NewsContents need the same treatment so the package stays consistent. Whatever calls create() on these factories probably passes the old provider type and will need updating too. That code still needs a look. A test should pin three things. create() accepts Provider instances. Successive get() calls each reach the module again and return whatever it builds. A null from provideMovieOnePhraseRepository is rejected, not passed on.